The home screen fragment is hard to read and easy to break. Its fields carry names that say the opposite of what they hold: a "policy type" that holds a wearable device name, an "end date" that holds the stored wearable type, a "BMI value" used as the daily calorie goal, a "tab index" that holds a user id. The Google Fit and Fitbit request and result codes are bare numbers repeated across screens, and several comments point at functions that no longer exist. Anyone changing the wearable flow can misread it. The screen must behave exactly as it does today.

The home fragment mixes wearable sync, policy lookups and offers, and its names no longer match the data. In the link-status handling, policyType is set from linkStatus.wearableDeviceName, and endDate is read from the "WearableType" preference. When that preference is empty, endDate falls back to policyType and is copied into wearableType. Neither name says anything about devices. bmiValue starts at 300f and is only used as the divisor in updateCaloriesProgress, so it is the daily calorie goal. selectedTabIndex is assigned selectedUser.id.toInt(). showDelinkDialog takes a "policyNumber" and passes it as the first argument to DateUtils.delinkWearable, which probably expects a member id. I'll rename these to linkedDeviceName, storedWearableType, dailyCalorieGoal, selectedUserId and memberId, and check the delinkWearable signature to confirm that last one. Smaller names get the same treatment: the backticked `in` intent becomes pedometerIntent, `re` becomes account, and nonHealthOfferMap, which is a list and not a map, becomes nonHealthBanners, with its loop variable renamed from bannerType to banner.

The bigger risk is the magic numbers. onActivityResult checks 701 and 702 for Google sign-in and fitness results. The calorie and step requests pass 803 and 805, and showData branches on the same 803 and 805 to decide whether the payload is steps or calories. StepDetailActivity repeats those literals. If one copy drifts, a step result could be parsed as calories or dropped with no error. I'll use named request codes in the shared package next to FitbitHelper and GoogleFitHelper, so that senders and receivers refer to one definition. The values have to stay 701, 702, 803 and 805, because the helpers hand the code back unchanged and other screens may still depend on those numbers. Kotlin accepts any expression in a when branch, but const values make the intent clear and keep the branches cheap.

I could also introduce an enum or a sealed type for results. The helper APIs take plain Int codes, though, so that would spread changes into FitbitHelper and GoogleFitHelper and beyond a pure rename. Constants keep the same Int contract. The same goes for the Gson usages: the local `json = Gson()` variables used once are inlined as Gson().toJson(...), with identical serialization.

Several comments have gone stale. One mentions showHiglighterAfterLogin, but the code calls showPostShowcaseTip. Another says the return leaves onItemClick, but the function is onItemClicked. The policy-selected comment talks about selectPolicy and setPageTitle, while the code calls requestSelfHelpUrl and then sets pageTitle. I'll make each comment name the real function and rewrite the comments that mention renamed fields, such as the calorie progress explanation.

The same treatment applies to the sibling screens. FitBitActivity has `prnObj` plus a redundant cast into `obj`. StepDetailActivity has `flag`, `pos` and `value`, and GoogleFitActivity has a backticked `object` and `intSelectedMonth`. Those screens also use the request codes, so they should reference the shared constants. GoogleFitActivity's 968 branch uses its own code, and I'll leave it alone unless it turns out to alias one of these.

Tests should pin down that nothing observable changes. Delivering a step-count payload through showData must still set todaySteps, and a calorie payload must still set todayCalories. An authorized Google result with RESULT_OK must still clear "UserId" and store the wearable type. With the WearableType preference empty, wearableType must fall back to the server device name, and with it set, the stored value must win. The calorie progress should still compute 25.0 for 450 calories against a goal of 1800, with calories * 100 still done in Int arithmetic. A check that each constant equals its old literal guards the cross-screen contract.